Every loop over a component's children in the layout classes and UI panes has to go through a raw double cast, `(Collection<Component>) (Collection) getChildren()`, to iterate as `Component`. This is noisy, raises unchecked warnings, and hides type errors. Callers should be able to iterate `getChildren()` directly as `Component` without casts, so the code stays readable and type-checked.

Right now `TabLayout` walks `comp.getChildren()` in three passes. The first lays out tabs and finds `tabAreaWidth` and `rowHeight`. The second only finds `xend`, the furthest right edge at preferred widths. The third does the final placement. Each pass first casts the children through raw `Collection` to `Collection<Component>`. `FlowLayout`, `BaseFadingPanel`, `BaseTabPane` and `BasePagerPane` use the same cast. The cast exists only because the declared element type of `getChildren()` does not line up with `Component`, so the fix belongs on the `getChildren()` signature. Suppressing warnings at each call site would only hide it. With the return typed so it iterates as `Component`, every caller can drop the cast, and `TabLayout` and the other files that no longer need it can drop the `java.util.Collection` import.

The loop bodies stay the same, including the `PROP_IS_TAB` checks and the casts to `UIComponent`. Layout behaviour should not change at all. The new signature still needs a look: every override and implementation of `getChildren()` has to agree with it, and any caller that relied on the old element type must still compile. The main thing to check is that the build compiles without the casts. A test should confirm that tab layout positions come out the same as before.